When a report summary expression is turned into a calculated member, nothing checks that it carries its OLAP hierarchy decoration. A missing decoration surfaces later as an obscure failure. Callers need a way to fail early with a clear internal error that names the problem.

CogMDXReportSummaryExpr extends MDXCalculatedMemberReference and keeps its hierarchy decoration behind getOLAPHierarchyDecorationProperty(). Once the expression becomes a calculated member, that decoration should always be set. Today nothing asserts it, so a null probably goes unnoticed until some later step dereferences it. I want a public method on the class, throwOnInvalidDecoration(), that fails fast. It calls throwInternalError with a message naming the class and the missing OLAPHierarchyDecoration. I use the existing internal-error path so the failure looks like the other internal errors rather than a bare exception.

The only condition checked is a null decoration property. No other validity rules are invented. Callers that turn summary expressions into calculated members still need to invoke the method, and I should look at where that conversion happens. A test should cover both cases: an expression without the decoration raises the internal error, and one with the decoration passes silently.